The composable icon lambda in the player UI still calls the painter-icon and vector-icon helpers on IconComposables, and loads the drawable through PainterResources_androidKt. Those routines now live in different classes elsewhere in the project, so this class no longer builds against them. All three variants (the drawable resource 2131165400, the menu icon and the close icon) should draw exactly as they do today, with the same arguments and the same skip behaviour.

ComposableIconLambda switches on a case index. Each branch first checks whether the low two bits of the changed-flags argument equal 2 and the composer is skipping. If so it calls skipToGroupEnd, and otherwise it draws an icon. Case 0 loads resource 2131165400 as a painter, passing composer and 6, and hands it to IconComposables.painterIcon. Case 1 and the default branch pass MenuIconProvider.getIcon() and Closeables.getIcon() to IconComposables.vectorIcon. Every icon call passes null, null, 0L, the composer, 48 and 12. The code fails because the classes it names are no longer where the icon and painter routines live.

I'll point the calls at their current homes. Resource loading moves to d_2.v. Painter drawing becomes E0_2.a and vector drawing becomes E0_2.b, since the two overloads now have distinct short names. I could add thin wrappers under the old names instead, but other files are moving to the new classes too, so I'd rather not keep a parallel set of entry points. The risky part is the argument lists. The 48 and 12 values are changed and default bitmasks, so I still need to confirm that a and b take the same parameters in the same order, and that v still expects (id, composer, 6). If any of that differs, the defaults would go wrong without any error. A test should render each of the three cases and compare the result with today's output, and it should check that the skip path still skips.